A variable type's definition currently carries only its annotations, so nothing can tell which properties a complex type has or in what order. Building and reading business-object values, including their XML form, needs each property's name, value type and list-ness in declared order.

Right now TWClassDefinitionData is an empty subclass of AnnotationData. It adds nothing but a serialVersionUID, so the definition data of a complex type cannot say what properties the type has. The new TWObject and TWObjectFactory code has to give a declared property its declared type when it reads an element. It also needs the order the properties are declared in. So the definition has to hold an ordered collection of TWClassProperty entries. I use a List built by CollectionsFactory.newArrayList and not a map keyed by name, because order matters and type definitions are small. A linear getPropertyByName that returns null for an unknown name is enough. The null return is how callers tell a declared property from an ad hoc one, and for those they fall back to the "type" attribute.

The list is final and exposed directly. Whatever loads definitions probably fills it through getProperties, and that loading code still needs a look. The class is serialized, and TWClassProperty is Serializable, so that holds up. Tests should pin down that declared order is kept and that a name lookup hits the right entry. They should also check that a lookup misses, returning null, both for a simple type and for an unknown name.